After a bank card is added successfully, the add-card screen should open a success screen. That screen shows the bank, the account name and the card number, and the user leaves it with its button. The tests for adding a card, both from the card list and from withdraw, need to walk through that screen the same way.

AddBankCardActivity gets a way to start BankcardAddSuccesActivity for result. The extras carry the bank name, preferring the name from the reply, along with the account name and card number captured at submit. It then finishes only when that screen returns RESULT_OK. Because of this, every test that adds a card now has to get past the success screen. Without that step, the add screen never finishes and the caller's list is never reloaded. Both BankCardTest and WithdrawTest need this. Rather than repeat the sequence in each, I'm putting a helper, confirmAdd, in TestSupport. It confirms the dialog and waits until the add activity has started something. It follows into the success screen with the existing follow, clicks btn_manager_bankcard, and hands the result back to the add screen with returnResult. It returns the success activity so the tests can check what it shows.

The wait matters because the start probably happens after an asynchronous reply, so peeking right after confirming could find nothing. Callers still do their own reload, because BankCardTest and WithdrawTest return to different parents. The tests should check the button text, which is "管理银行卡" from the card list and "完成" from withdraw. They should also check the bank, name and number shown, that the add screen is finishing, and the list count after reload.